Paging through OData V4 feeds breaks when the service's next link carries a percent-encoded skip token, for example one containing an encoded ampersand or equals sign. The follow-up request then asks for the wrong page. A non-numeric $top value in the feed URL can also make setup fail. Both should be handled.

Right now the next-page URI is built from the feed root's scheme, authority and path plus nextChunkURI.get().getQuery(). That query comes back decoded, and the multi-argument URI constructor re-encodes only illegal characters. So %26 and %3D in a $skiptoken turn into a literal & and =, and the server sees extra parameters instead of one token. I'll keep getRawQuery() and glue it on by hand after an ASCII-encoded scheme/authority/path URI, with the raw fragment appended when one is present. The multi-argument URI constructors would all quote the percent signs of the raw query again. The query can be null, so I only add "?" when it isn't.

Separately, Integer.parseInt on the $top value can throw NumberFormatException. I'll catch it next to URISyntaxException so a bad value is logged and the code goes on. A test should check that generateNextURIImpl keeps "$skiptoken=a%26b%3D1" exactly as it came.